Saving a customer on the customer detail screen queries the local database for the first loyalty program even when an existing customer is only being updated, and that result is never used. The lookup should happen only for new customers, who are the only ones it applies to.

Right now the save handler always runs realm.where(LoyaltyProgram.class).findFirst() and only then checks isNewCustomer in both branches. For an update, neither branch fires, so the query is wasted work on every edit. The behaviour is otherwise correct. A new customer gets program.getMemberPointNew() when a valid program exists, or 0 when it doesn't. An updated customer keeps their points, which the comment above the block already says.

I'll move the lookup inside a single isNewCustomer block and keep the nested null and isValid check with its else falling back to 0. That keeps the outcomes identical while removing the redundant flag tests. Nothing else in the save path should need to change, since the later beginTransaction and upsert stay as they are. A test should pin down three cases. A new customer with a program gets memberPointNew. A new customer without a program gets 0. An existing customer's customer_point is left as it was.